The login helper still reaches the player's account through the session's account service and reads the login type from it. The rest of the login code works with the account manager instead, so the helper should use the session's account manager and read the account type from it. This matters because three paths depend on that type: world login with Google error recovery, the error handler, and resetting worlds with the Google link. Their behaviour must stay exactly as it is now; only where the account and its type come from should change.

Today LoginHelper takes `session.accountService` in three places. In the early login path it returns silently when there is no account or world. The world login request attaches an error callback only when `getAccount().getLoginType() == 2`. `resetWorlds` links Google via `linkGoogle` when the login type is 0 and a token helper exists. `onWorldLoginError` takes an `AccountService` and passes the login type to `GoogleErrorChecker.isRecoverableError`. The file already imports `AccountManager`, so I expect the session exposes `accountManager` as the account object, with `getAccount().getType()` as the accessor for the same value. I still need to confirm that in the session and account classes before relying on it.

I'll switch each read to `session.accountManager` or `session?.accountManager`, and the type check to `getType()`. I'll retype `onWorldLoginError`'s parameter to `AccountManager` and drop the now-unused `AccountService` import. I won't add a shim that keeps `accountService` around and maps it. That would leave two ways to get the same account, and the helper would drift again. The comparisons stay the same: 2 for attaching the error callback and 0 for linking Google before a reset. `requestWorldLoginAction` has to accept an `AccountManager`, and `linkGoogle` must exist on it. Both need a check, since a mismatch there would be a compile error, not a silent change.

For edge cases, the null handling stays as it is. A null session returns early in the first path. A null account in the request path falls to the branch without an account. `resetWorlds` skips the Google link when the account or type is null, or when `googleSignIn` is null. Tests should pin down four things. A type 2 account gets a non-null error callback and other types get null. A recoverable error leads to `requestGoogleLogin`, and other errors lead to showing the error instead. Type 0 with a token helper calls `linkGoogle` before the worlds reset. Type 0 without a token helper does not call it.